The chat page tests cover text sending and failure, but nothing checks voice messages. A regression where an audio message stops showing its length, or where tapping it plays nothing or the wrong clip, would go unnoticed. Add a test in ChatPageTest showing that an incoming voice message (meta_type "AudioDef" with a JSON url and duration) renders its duration as seconds with a trailing quote mark, and that tapping it starts playback of exactly that URL.

The chat page tests already use `open(...)` with seeded messages, `waitFor`, and `row(page, index)` to reach view holders. The adapter probably holds a `SongPlayer` in a private field named `audioPlayer`, and a voice row shows the duration in `tv_content`. I need to check those names in the adapter and holder before relying on them, because the test reaches the player by reflection. There is probably no public accessor, and I would rather not add one just for a test.

The fixture is a `MsgBean` with `meta_type = "AudioDef"` and content `{"url":"https://cdn.test/v.mp3","duration":"7"}`. With the member-join row the conversation opens with, the list should hold 2 items, so the voice message is at position 1. The first assertion checks that the label reads `7"`, which pins how the duration string is parsed and formatted. After `performClick()` on that text view, I get the `SongPlayer` and look at `player.player`. In the test environment this is probably a fake or shadowed ExoPlayer that exposes `mediaSource` and `playing`.

Two assertions pin down playback: the media source is an `ExtractorMediaSource` whose `uri` equals the message URL, so the right clip is loaded, and `playing` is true, so the tap actually starts it rather than only preparing it. Importing `ExtractorMediaSource` ties the test to that source type. That is acceptable, since it is what the player builds for remote MP3s, but a change of source type would need the test updated. No production code changes. Only the `SongPlayer` and `ExtractorMediaSource` imports are new.